CategoryHolder looks up its thumbnail and title views with hard-coded numeric resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. The lookups should go through the app's named resource references, so the binding stays correct and is easy to understand.

Today the CategoryHolder constructor calls findViewById with raw integers, 2131362098 for the thumbnail and 2131362422 for the title. It also casts each result to ImageView or TextView. A literal like that is only correct for one particular build of the R class. If resources are added or reordered, the holder could bind the wrong view or get null, and nothing in the code shows which view was meant. I map these to R.id.img_thumb and R.id.txt_video_title and import the app's R class. Since findViewById is generic, I drop the explicit casts.

The same cleanup is happening across other holders and activities, for example WallpaperListActivity, VideoHolder and NumberedImageAdapter, so this file follows the same pattern. The click listener wiring through ClickDispatcher with code 7 stays as it is. I still need to check that the item layout this holder inflates really declares img_thumb and txt_video_title. A test should confirm that binding a category row finds both views and fills them, not null.